The generated binding classes resolve their views through a helper, DataBindingBase.mapBindings, instead of the standard androidx data-binding entry point. They should call ViewDataBinding.mapBindings directly, so that every binding class maps its views the same supported way as the library.

RecyclerItemBinding's constructor builds a five-slot array through DataBindingBase.mapBindings(view, 5, null, VIEWS_WITH_IDS). It then casts slots 1 to 4 into the super call and clears the tag on the root FrameLayout in slot 0. The same helper call appears across many sibling binding classes. I want all of them on androidx.databinding.ViewDataBinding.mapBindings, whose form takes an extra leading argument. I pass null there, since these classes have no binding component to supply. A per-file wrapper would only keep the indirection alive.

The slot count, the null includes argument and the VIEWS_WITH_IDS table stay as they are, so the slot indices and casts keep their meaning. Each file needs the ViewDataBinding import unless it is already in scope. ImageTextItemBinding extends ViewDataBinding, so it probably needs no new import. The DataBindingBase helper should probably go once nothing calls it, but that still needs a check. A test should inflate the layout and assert that each cast field is the expected view and that the root tag holds the binding.